The community chat screen still sits on the old chat base class and its helpers. Its code goes through accessor calls such as chatViewModel(), prefStorage() and blockParams(), and uses dialog types with unclear names like j.a.a.d. The chat screens now share a new base activity and view model, and this screen has to move onto them. Users should see no change: the "someone is typing" subtitle, the user-info dialog, private chat launching with its stored count, and block/unblock should all work as they do today.

Today ChatGroupActivity extends the old BaseChatActivity from the base.chat package. It builds its activity component in setUpScreen through applicationComponent().activityComponentBuilder(), and it reaches every shared piece through getter functions: chatViewModel(), userRequest(), blockParams(), prefStorage(), dialogHost(), imageOptions(), currentUserId(). The user-info dialog is typed as j.a.a.d, and its custom view is attached with j.a.a.q.a.b(...). It is unclear what those names stand for. The new shared base in chat.base exposes plain properties instead: viewModel, viewModelFactory, activityContext (a DialogManager), sharedPrefStorage, userInfoInput, blockInput, currentUserId, currentUserName, isTyping, imageOptions and chatComponent. Its hooks are also renamed to initData, setupViewModel, onReconnected, onSendMessage and onInputChanged. This screen has to follow that shape or it will not compile.

The base's contract is strict about ordering. Its initData reads sharedPrefStorage to set up currentUserId, the user and block inputs, and the adapter. So I build chatComponent from getAppComponent().mainComponentBuilder(), bind the activity, and inject before calling super.initData(). Likewise the base's setupViewModel expects viewModel to be assigned already, so I set it from the factory to a ChatGroupViewModel first. The casts to ChatGroupViewModel for typingUser(), updateTyping, loadGroupChat and applyBlockType depend on that. The toolbar helpers become setupToolbar and setToolbarTitle.

I am keeping the screen's behaviour the same rather than redesigning it while I am here, because a port is easier to check when it is mechanical. The typing signal still fires once per run. onInputChanged sets isTyping and sends currentUserId only when isTyping is false and the device is online. It sends 0 and clears the flag when the text empties and the current user is the recorded typer. On pause, the stop-typing call still happens only if the current user is the typer and online, and pauseChat runs either way. The subtitle observer still maps null to 0. onReconnected still reloads with false so the list is kept. The message click now sets userInfoInput.userId and calls loadUserInfo, which replaces the old updateUserId plus loadUserProfile pair. The block toggle writes blockInput.friendId and blockInput.block (0 to unblock a blocked user, 1 otherwise) and calls updateBlock. applyUserOptions then passes blockInput.block to applyBlockType. The private chat counter still increments and persists under "count_private_chat", with scheduleAction taking over from runWithFrequency.

One type detail: the comparison of userModel.id against the literal 3 needs a Long literal, probably because id is a Long. Kotlin will not compare Long with Int using ==. I only fix the literal type here and leave the condition itself as it is.

Several imports move as well. OnItemClickListener now comes from the core adapter package and NetworkUtils from app.core.utils. MaterialDialog and the customView extension come from the material dialogs library. The old activity and dialog util imports go away, so createDialog and showConfirmDialog must resolve on activityContext. I still need to check that the DialogManager supplies them with the same signatures. The private chat screen and anything else on the old base probably need the same migration.

For tests, I would pin down the typing rules. Repeated keystrokes send one updateTyping(currentUserId). Clearing the text sends 0 only when the current user is the typer. Pausing while offline skips the stop signal but still pauses. Sending a message resets isTyping. Block toggling should send 0 for a blocked user and 1 otherwise. applyBlockType should set userStatus to 3 on block and 0 on unblock. The private chat count should be incremented and written back on each open.